The touch-handling tasks use names that say little about what they check or do. The early-return test reads as a claim about consuming the touch, and the long-press callback is called a scroll. I want the names to say plainly what happens, with behaviour left exactly as it is.

Today both TileUpdateTask and ViewMoveTask bail out early when state.consumesTouch(x, y) is true. In TileUpdateTask that return comes before any pointer release. The check is really a positional hit-test on whatever overlay sits under the point, so I'm renaming the call to isOverOverlay to match, alongside isOverPanel. In the same spirit, ViewMoveTask's long-press callback goes from scrollBy to dragBy. It is still gated on request.longPress with GameClient.dragLocked off, and it still gets the raw delta. The selection branch reads state.menuOpen directly instead of calling isMenuOpen(). I still need to confirm that accessor only returned that field, or behaviour could shift. The declarations, the callback's implementers and every other caller live elsewhere and must be renamed with this. The comment above the early return still names the old method and probably needs a look.

Tests should pin the behaviour down as unchanged. A touch over an overlay returns with no release and no mouse update. A panel touch sets touchOnPanel. Pick-up sets selectMode to 1 only when neither the list nor the menu is open. The drag callback fires only on a long press, while the mouse position is updated either way.